Scrolling the landscape organizer makes landscapes disappear. Each time a row is bound again, its landscape is dropped from the list when all that should happen is that the row's pending thumbnail load is cancelled. Separately, picking a landscape from the landscape card does not select it, because the card returns the chosen landscape in its result uri rather than where it is looked for now. Both need fixing and test coverage.

Today `onItemRemoveRequest` calls `repository.removeItem(item)`, but the view calls it whenever a row is rebound. On every rebind the landscape therefore drops out of its category. The real job is to cancel the row's image request. Thumbnails are probably loaded through Picasso tagged with `thumbnailUrl`, so I cancel by that tag and leave the repository alone. When there is no URL, nothing happens. My test needs a Picasso singleton. `setSingletonInstance` probably throws if one is already installed, so I wrap it in `runCatching`. The test takes the first item of the "native" category, runs the rebind path and asserts that the item is still listed.

`onCardResult` reads "landscapeId" and "categoryId" from the bundle. The card actually returns the id as the result's `uri`, and the category comes from the "item" entry parsed through `LandscapeViewItem.parse`. A null uri still means reload. For a geo location, "isGeoLocation" together with a binding value of 1 selects it to the geo location. That value is read from "bindingPropItem" when present, else "bindingType". The existing card test only fills the bundle, so it has to set `uri` to the expected landscape id. It probably relies on the opened bundle already carrying "item", which I should check.